Every card in the dynamics feed shows the male sex icon next to the author's name, no matter who posted it. Women's posts should show the female icon and men's posts the male icon, so readers can see at a glance who is posting.

In MainItem1Adapter the holder first sets the iv_user_sex background to login_ic_sex_woman_selected and then chains a second call that sets it to login_ic_sex_man_selected. The second call always wins, so every card shows the man icon. The underlying cause is that PersonalInfo.ListDTO has no sex field at all, so the adapter has nothing to branch on. I'll add a userSex int that Gson can fill from the feed JSON, with a getter for the adapter to read. Then I'll collapse the two calls into one that picks the woman icon when userSex == 2 and the man icon otherwise.

Because the field is a primitive int, a missing or unknown value defaults to 0 and falls through to the man icon. That matches what was shown before for every card. Whether the backend sends other codes probably needs a check.

The test builds real view holders through a laid-out RecyclerView. It feeds a JSON list with one userSex 2 item and one userSex 1 item. It then asserts the background's createdFromResId is the woman drawable for the first and the man drawable for the second.